Stopping an encoder built on BaseCodec is not clean. When stop is called, the background output thread can still be dequeuing or releasing output buffers while the codec is being flushed, stopped and released, which can crash or produce errors. A dequeue failure inside the inner drain loop leaves the thread spinning on a stale buffer id instead of recovering. Also, when the primary media format is rejected during start, the first codec instance is never released and is leaked. Starting and stopping should be reliable and should not leak codec resources.

Right now onStop sets the volatile stopped flag and then goes straight to codec flush, stop and release. The data-waiter thread only checks stopped in its outer loop. The inner loop runs while outputBufId >= 0, sleeping in 10 ms steps whenever avManager isn't running, so it can keep touching the codec after onStop has begun tearing it down. When dequeueOutputBuffer throws there, the catch prints the stack trace and the loop goes round again with the old outputBufId. That means it reuses a buffer index it may no longer own. In onStart, if configure throws on the first codec, a second codec is created and the first one is simply dropped.

I'll keep a reference to the data-waiter thread and have onStop join it after setting stopped and before flushing. I'll skip the join when onStop is called from that thread itself, because joining would deadlock. For the join to finish, the inner loop also has to stop on the flag, so its condition becomes outputBufId >= 0 && !stopped. Without that, a paused avManager would keep the thread sleeping forever and the join would hang. A plain flag check is enough here and avoids adding interrupt handling. In the inner catch I'll try to release the held buffer inside runCatching, since it may already be invalid, and then break so the outer loop resumes polling. In onStart I'll track the first codec and release it in the catch before creating the replacement. firstCodec stays null if createCodec itself threw, so the release is skipped then.

Tests should check that onStop returns while avManager is not running and that no codec call happens after release. They should also check that a dequeue exception doesn't loop on the same buffer id, and that a rejected primary format releases the first codec exactly once.